The resume-dialog listener calls ExoPlayer.onResumeClick, but that handler is being renamed to onDialogResultClick as part of a broader cleanup of the player class. The listener needs to keep forwarding the dialog and button index to the renamed handler, so the project still compiles and resume choices still reach the player.

Today ExoPlayerResumeClick is a small DialogInterface.OnClickListener. It holds an ExoPlayer and, in onClick, passes the DialogInterface and the button index straight to exoPlayer.onResumeClick. The player activity is being cleaned up: it now extends AppCompatActivity and uses readable ExoPlayer types. Its dialog callback is also being renamed to onDialogResultClick, and once that happens the old call no longer resolves. The fix is to point the forward at the new name and bring the class Javadoc in line. I am keeping the listener class, and its name, rather than switching to a lambda or inlining it, because that is the smallest change; the constructor and field stay as they are.

The method in ExoPlayer probably still takes a DialogInterface and an int, but I'll confirm that before the edit. I also need to check whether any other call site still uses onResumeClick. A test should confirm that tapping each resume-dialog button reaches onDialogResultClick with the same index.